Several comments in Url point readers to other code by file name and line number, such as PageController.java:671 and Menu.java:1233. Those numbers go stale whenever the referenced files are edited, and then the pointers mislead. The comments should name the method that does the work, so that a reader can still find it after the files change.

The Url class has three comments that cite code elsewhere by line. The supportedSchemes comment cites PageController.java:671 for error 102. isRestricted cites Menu.java:1233 and BookmarkPage.java:683. isValid cites Menu.java:1355. Line numbers drift with every edit to those files, so each pointer is either already wrong or soon will be. A method name stays correct until that method is renamed, and a rename is easy to search for. I'll replace each citation with the name of the method that holds the code: PageController.submitForm, Menu.updateStates with BookmarkPage.runCommandWith, and Menu.updateItemState. I still need to open each of those methods and confirm it is the real caller.

Only comment text changes, and the code in Url behaves exactly as before. The same kind of citation appears in SettingsStore, Document and DeviceProfile, so I'll convert those comments as well to keep the style consistent. There is no behaviour to test. Compiling the project and searching it for any remaining ".java:" citation is enough to confirm the cleanup is complete.